The P8 user-profile test opens ActivityPersonDetails for another user (u2, "读者甲") but only creates and starts the activity, without showing it. Its comment says why: the 动态 page is the friend circle's dynamic list, which was not in the build yet. That list is now available. The test should bring the profile fully on screen and confirm that the 动态 tab actually shows the user's dynamics. It should still check the two tabs, the 评论 tab and the follow behaviour, so the profile screen is covered end to end.

Right now userProfile logs in and builds ActivityPersonDetails with the PAIKE key and a person model. It stops at create().start(), so the activity never resumes and the 动态 page never loads. After that it only checks that tab_layout has 2 tabs, that the second tab reads 评论, and that following is kept. The doc comment gives the reason: the dynamic list was missing from the build. Now that FriendDynamicFragment exists under fragment.paike, the limit is gone.

I'll switch the build to setup() so the activity goes through its full lifecycle, as it does on a device. Then I'll call settle(1) so the requests and the fragment transactions finish. After that I'll check with the existing fragment(activity, Class) helper that a FriendDynamicFragment is attached. I'm asserting on the fragment type rather than on particular rows. The data the dynamic list gets from the test server for u2 probably still needs a look before any row content is pinned down. Proving the right page is attached under 动态 is the main gap. The tab count, the 评论 label and the follow checks stay as they are. They also now run against a fully shown activity, which is a stronger check.

For this I need a static import of assertNotNull and an import of FriendDynamicFragment. The doc comment should now describe the 动态 tab as listing the user's dynamics, not explain why the activity was only started. One risk is that settle(1) may not be enough if the fragment attaches late. If the assertion turns out flaky, that wait is what I'd look at first.